The test base class has a text-collecting helper that only takes a whole Activity, so tests that need the texts of one view, such as a native ad layout, build the list by hand with AppHost.collectTexts. The base also carries a host factory hook and an Activity view helper. Tests should read any view's texts the same way, and the base should be slimmer.

Right now texts(activity) walks activity.window.decorView. StartScreenTest and MainScreenTest compare the texts of screen.nativeLayout and main.nativeLayout, so they can't use it. They repeat ArrayList<String>().also { AppHost.collectTexts(...) } inline instead. If texts takes a View, the activity case is just policy.window.decorView at the one call site, and the native layout checks can call texts directly. I'd rather widen the one helper than add a second, view-only one next to it. Order and content of the result stay as collectTexts produces them, so the expected lists in those tests should still match as written.

I'm also dropping the open newHost() hook, so setup builds AppHost() directly, and removing the Activity.view(id) extension, since findViewById does the same job. Before I do, I still need to check that no subclass overrides newHost and that no test calls view(...). The existing tests are enough to cover this: the privacy-policy text check and the exact native-ad text lists on both screens.